The response and entity model classes, including AdResp and its nested AdBean, cram each accessor onto a single line. This clashes with the project's usual multi-line brace style and makes the classes harder to read and diff. Every accessor should use the standard multi-line layout, and behaviour must not change.

AdResp exposes getAdsconf, and its nested AdBean exposes getPosition, getSdk_id, getSdk_type, getPos_id, getImg_url, getJump_id and getJump_url. Each one is written as a one-line body that only returns its field. The problem is style, not behaviour. I want every method on its own block with the opening brace on the signature line, so these models look like the rest of the codebase. I keep the accessor names exactly as they are, underscores included. Callers and the JSON field mapping probably depend on those names, so renaming them to camelCase would be a separate and riskier change.

The same one-liner pattern shows up in the sibling models too: VideoEntity, VideoBean, SysConf, UserInfo, UpgrageApi.Bean, HttpData and others. It makes sense to reformat them together in one pass. In WatchHistoryRecord I also want the setter parameters to take the field names and assign through this, rather than using v. In HttpData, getCode goes away. Any callers of it still need a look before I drop it.

For AdResp itself, nothing observable changes, so there is no new test to write. Compiling the project and running the existing suite should be enough to confirm that no accessor was lost or altered during the reformatting.